Several model and UI classes call library APIs by unclear member names, such as `@SerializedName(a = ...)` on the JokeSecretary fields, which Gson's annotation does not declare. The code does not build against the real libraries, so joke-secretary messages cannot be parsed. The JSON keys and field behaviour must stay exactly as they are.

Every field in JokeSecretary (uniqueTime, userIsOutRoom, groupId, sendTime, funny, color, title, msgValueList, content, srcUserInfo) carries `@SerializedName(a = "...")`. Gson's annotation takes its key as `value`, so the single-argument form `@SerializedName("uniqueTime")` is the correct spelling. Seeking has the same problem, and similar unclear calls show up elsewhere, such as EventBus `d(...)` where `post(...)` is meant. I am changing only the annotation syntax and keeping every key string the same. That way the JSON sent and received does not change, and neither do the documented behaviours: uniqueTime is a String while sendTime is a long, and absent keys leave nulls or zeros. Renaming the keys or adding adapters would risk breaking compatibility with existing payloads.

The rest of the affected files probably need the same kind of fix, so I still need to check every use of these annotations and calls across the project. A test should deserialize a JokeSecretary JSON sample containing every key and check that each field is filled in. It should also parse a sample with keys missing and confirm that msgValueList and the strings come back null, and userIsOutRoom, groupId and sendTime come back 0.